Registration frame and splash screen code coordinate through bare integers. Close action 1 resumes startup, 0 means do nothing, and splash state 0 means plain splash. Readers have to decode these numbers from comments, and a mismatch between files would silently break resuming startup after registering. The values should be readable by name.

In RegistrationFrame.setVisible, when the frame is hidden, the code switches on getCloseAction(). Case 1 is set by the splash's register button. It puts the splash back to state 0 and starts _mf.init() on a new thread. Afterwards setCloseAction(0) resets the action so later closes do nothing. The same literals appear in SplashFrame, which passes 1 to setCloseAction and uses state 0, and in Midifork, which uses state 1 for the trial wait. That file already uses SFSplashFrame.TRIAL_EXPIRED by name, so named constants for these states fit the existing style.

I'll use SPLASH_CLOSE_ACTION and DEFAULT_CLOSE_ACTION from SFRegistrationFrame, which this class inherits, and SFSplashFrame.SPLASH, importing SFSplashFrame. I need to confirm those constants exist with the values 1, 0 and 0, or behaviour changes. Using constants as switch case labels also requires them to be compile-time constants. SplashFrame and Midifork get the same treatment, and the comments change to use the names. A test should pin that registering from the splash and then closing still resumes init once, and a second close does nothing.